The sign-in screen of the account login wizard still relies on the old error-code, dialog and view-finder packages, while the auth helper now reports web API results with the app-side error codes under app.core. Because of this mismatch the screen's checks on the returned error no longer line up with what the helper returns. The screen should take errors in the app-side form and behave as before. Each web API failure should still show its error dialog with the right message, and closing that dialog should still reject or cancel the login as it does today.

Today this fragment imports ViewFinder from core, ErrorDialog from dialogs, and the ERROR_WEBAPI_* constants from errors.WebApiErrorCode. It turns them into text with getMessage(context). There are three places where it builds an error dialog. The first is a login failure other than an explicit cancel: it shows the unexpected-error text and calls finishLogin(Cancel, null, null) when the dialog closes. The second is a result that carries neither an authorization nor an exception: it shows the same text and calls rejectByUser. The third is the handler for the token fetch. It returns early on ERROR_WEBAPI_NONE, and for UNEXPECTED, CLIENT, UNAUTHORIZED, INTERNET or SERVER it shows e's message and then rejects.

The problem is that AppAuthHelper.fetchAccessToken returns a Pair whose second value is an app.core.DeviceErrorCode. The handler compares that value against constants from a different enum, so the checks either fail to compile or never match. The app.core enum exposes its text through resolveName(context), which reads a string resource per constant. I will import the same-named constants from app.core.DeviceErrorCode and call resolveName wherever getMessage was called. Then the comparisons and the dialog text both come from one type. I could instead map each new code back to the old enum at this boundary, but that keeps two parallel tables that can drift apart. The sibling screens are moving to the app.core type too. ErrorDialog comes from app.dialog and ViewFinder from app.util for the same reason.

The constant names stay the same, so the conditions keep their exact shape. NONE still returns without a dialog, and the same five codes still show one. The enum's doc says its order is part of the contract, so nothing here should depend on reordering it. Each constant needs its webapi_error_* string resource, and that probably still needs a check in the resources. The ErrorDialog constructor in app.dialog should keep the (message, on-close) form this code uses, and that also needs a look.

The same move is needed on MI020, including the progress dialog class it uses, and on the legacy-device screen. Any other code that still imports errors.WebApiErrorCode needs a look as well. A test should pin down three things. Each of the five failure codes shows an ErrorDialog whose text equals resolveName for that code, and closing it calls rejectByUser. ERROR_WEBAPI_NONE shows nothing. A login failure that is not a cancel shows the unexpected-error text and then finishes with Cancel.